The host app's dialog setup no longer matches the dialog service's current registration API, so the link opener, current-user uid, scroll-to-top action and show-interval provider are not wired in. Dialog buttons and banners would then open nothing, and the interval between dialogs would not be respected.

Right now initDialog registers four lambdas on DialogServiceHolder.getDialogService(). They open links through LinkRouter.openLink, supply currentUserUid(), post a ScrollTopEvent, and read AppConfigCache's timeInterval. The registration calls use names the service no longer offers. The dialog module now reads the link callback through dialogService.actionWithContext, which DialogApp.linkHandler wraps and documents as registered via setContextCallback. It also reads the interval through dialogService.countProvider. I rename the calls to setContextCallback, setTokenProvider, setDismissListener and setCodeProvider and keep each lambda body the same, so the values are still read fresh on every call.

The effects of leaving anything unregistered matter. DialogApp.linkHandler stays null until the callback is set, so taps would do nothing. A missing interval provider makes any positive gap pass. I still need to check which setter fills countProvider, so the interval really lands there, and whether other host call sites use the old names. A test should confirm two things after initDialog: DialogApp.linkHandler is non-null and routes to LinkRouter, and the interval check uses timeInterval.